The GraphQL operation classes build their root fields and compiled definitions from an empty list that they take from an unrelated UI class, `w_2.u` in `app.trail.ui`. That couples the networking layer to UI code for no reason. They should use Kotlin's own empty-list singleton directly, with no change in behaviour.

In `rootField()` of `AddCaseCommentMutation`, the `EmptyList` that fills the arguments and condition slots comes from the static `w_2.u`. The same pattern appears in the static initialisers of the other operation classes, such as `CreateConversationMutation` and `DeleteActivityMutation`. The variable is already typed as `kotlin.collections.EmptyList`. That class exposes its singleton as `EmptyList.INSTANCE`, so reaching through `app.trail.ui.w_2` adds an import and a dependency on UI code for no gain. I plan to reference `EmptyList.INSTANCE` directly and drop the `w_2` import.

I am assuming `w_2.u` holds that same singleton. I should confirm that before swapping it everywhere, since a distinct instance could, in principle, matter to something that checks identity. The same substitution has to go into every operation class that reads `w_2.u`, including `GraphQlOperation`. After that, I should check whether anything else still uses `w_2`. A test should assert that the compiled root field and definitions keep empty arguments and condition lists.